The "screen opens" tests in ProductRulesTest and IrScreensTest each carry their own copy of launching an activity through Robolectric and checking that its content view exists. The copies have drifted apart, and the check is shallow. The tests should share one stronger "this screen opens" assertion so that every screen is judged by the same rule.

Right now ProductRulesTest.open copies the caller's extras into a new Intent, sets the class, builds the activity with setup(), idles the main looper, and asserts that android.R.id.content is present on the decor view. IrScreensTest does nearly the same thing but looks up content directly on the activity. That content view exists for almost any activity that gets through setup, so the assertion proves little. It is also duplicated in every test class that opens screens. A shared helper, SceneTestSupport.assertOpens in the scene test package, probably already holds the stronger check. It likely uses reflection, because it throws IllegalAccessException.

I will route ProductRulesTest.open through that helper and pass it a copy of the extras, so the caller's intent is not changed. I keep the main-looper idle after the call so that queued work still runs before later assertions. Since the helper throws a checked exception, open and screensOpen both have to declare it, and the assertNotNull import is no longer used. I also need to check that the helper sets the component itself, since open no longer calls setClass.